The data room home screen is only half wired up. It cannot be opened through the app's router, so other modules have no path to reach it. Tapping one of the top category icons opens the single-category list without saying which category or title to show. Tapping a document opens the detail screen without passing the document. Pull-to-refresh also puts a blocking progress dialog over the refresh animation. The screen should be reachable by route, pass the right context to the screens it opens, and refresh with only the pull-down indicator.

Right now `DataRoomActivity` has no `@Route` annotation. It starts `SingleDataActivity` and `DataDetailActivity` with `startActivity<...>()` and no extras. It loads both the document list and the top icons through `requestWithProgress`. It also implements the refresh listener through names I can't make sense of: it implements `com.scwang.smartrefresh.layout.listener.d`, overrides `X(refreshLayout: i)`, registers with `refreshLayout.M(this)` and starts with `refreshLayout.u()`. I want those calls to read as the SmartRefreshLayout API they should be: `OnRefreshListener`, `onRefresh(RefreshLayout)`, `setOnRefreshListener` and `autoRefresh`. The refresh behaviour stays the same, but anyone reading the code can now tell what it does. `SinglesSelectFragment` in the jinli module gets the same renaming, so this is a project-wide cleanup, not a one-off.

The first need is routing. Other modules already open screens through `ARouter.getInstance().build(...)`, and this activity itself does so for `/business/commonWeb`. So the data room needs `@Route(path = "/dataRoom/dataRoom")` so callers outside the module can reach it without a class reference. Whatever navigates there has to use exactly that path. The module also has to be registered with the ARouter annotation processor, which I still need to confirm in its build setup.

The second need is context for the screens this one opens. `SingleDataActivity` reads `intent.getIntExtra("iconType", 0)` as its `bizType` and `intent.getStringExtra("iconName")` for its title. So when one of the top icons with `iconType` 1 to 4 is tapped, I pass `"iconType" to topIconBean.iconType` and `"iconName" to topIconBean.iconName`. If nothing is passed, `bizType` falls back to 0 and the title to an empty string, which is the current broken behaviour. For the document list I pass `dataBean.id` to `DataDetailActivity`. `SingleDataActivity` and `DataSearchActivity` already pass it under an empty-string key, so I use the same key here. The detail screen must read the id back under that exact key, and I still need to check that it does. A more descriptive key would be easier to follow, but it has to change in all three callers and the reader together, or the id silently arrives as the default.

The third need is the progress dialog. Both loads run from `onRefresh`, which runs after `autoRefresh()` and on every pull-down. Using `requestWithProgress` stacks a modal dialog on top of the refresh header. Since `handleRefreshMode(mode, true, refreshLayout)` already finishes the refresh state in `onNext`, the plain `request` extension is the right fit. The new single-category and search screens use `request` too. The search screen calls `showLoading()` itself only for an explicit search, where no refresh header is visible. I also change `requestParamsMap` to a plain `HashMap<String, Any?>()` to match those screens; it still starts empty.

A few edge cases matter. `iconType` values 1 to 4 are the only ones that open `SingleDataActivity` on the type-0 branch, and I leave that filter alone. `iconName` may be null, and the receiver already handles that with `?: ""`. If the observers' `onError` paths don't close the refresh state, a failed request could leave the header spinning now that no progress dialog covers it. That code runs past what I'm editing, so I need to check it.

For testing, I want to pin down four things. The route path resolves to `DataRoomActivity`. Tapping an icon of type 1 to 4 starts `SingleDataActivity` with the matching `iconType` and `iconName` extras. Tapping a list row starts `DataDetailActivity` carrying that row's id under the key the detail screen reads. A pull-to-refresh triggers both loads, shows no progress dialog, and ends with the refresh header finished.